The video live wallpaper that a call theme can set does not respect visibility. Once the video has been prepared, it always starts playing, even when the wallpaper is not on screen. If visibility changes while the video is still preparing, the code calls start or pause on a player that is not ready, and the error is only caught and logged. The wallpaper should play its video only while it is shown, should never act on the player before it is ready, and should have a test covering both behaviours.

Right now VideoEngine builds a MediaPlayer in onSurfaceCreated. It sets the data source to the downloaded video, makes it loop with zero volume, sets MediaPlayer::start as the prepared listener, and calls prepareAsync. onVisibilityChanged returns early only when player is null. Otherwise it calls start or pause and catches IllegalStateException. The player also gets released and nulled later in the engine. That gives two faults. The prepared callback starts playback whatever the visibility is, so a hidden wallpaper decodes video for nothing. And a visibility change that comes in during preparation calls start or pause on a player that is still preparing. That throws IllegalStateException, which gets logged and swallowed, and the wanted state is simply lost.

I plan to keep a prepared flag on the engine. The prepared listener sets it and then starts playback only if isVisible() is true. onVisibilityChanged returns early when the player is missing or not yet prepared. The release path clears the flag along with nulling player, so a new surface starts from a clean state. I thought about queueing the last requested visibility and replaying it once preparation finishes. But the engine already exposes isVisible(), and reading that when the player becomes ready gives the same result with less state. Skipping a pause before preparation is complete is harmless, because the player does not play until prepared anyway. After preparation is done, visibility changes go straight to start and pause as they do now. The existing catch of IllegalStateException stays.

The test continues the existing flow, which waits for the wallpaper file and checks its bytes. I register MediaInfo for that path with ShadowMediaPlayer so that prepareAsync completes. I create engines through Robolectric.setupService and onCreateEngine, call onSurfaceCreated with the engine's holder, and switch the shadow player to InvalidStateBehavior.EMULATE. With EMULATE, calling start in the wrong state fails the way it would on a device instead of being silently accepted. I read the private player field through reflection.

The test pins down two things. First, an engine that is never shown is not playing once the main looper has idled about 200 ms, which is past the prepare delay. Second, an engine made visible is playing after the same idle. For the second case, isVisible() probably reads the framework's mReportedVisible, which the test environment likely does not drive by itself, so I set that field before calling onVisibilityChanged(true). That visibility call arrives before preparation finishes, so it also exercises the early return. Playback then has to come from the prepared listener seeing the engine as visible.